Three chat room tests (voice playback, media view and location) each carry their own near-identical recursive search that walks the message list for the visible bubble of a given view id whose tagged MsgInfo matches a message id. Keeping three copies means any fix or tweak has to be made three times and the copies can drift. The tests should share one lookup so they stay consistent.

Today ChatVoicePlayTest's inner helper has a private static find(View, String) that skips non-visible views, matches R.id.rl_chatroom_msg_voice with a MsgInfo tag whose getMsgId equals msgId, and otherwise recurses into ViewGroup children. ChatLocationTest has the same walk hard-wired to R.id.iv_chatroom_msg_img, and ChatMediaViewTest already has the general form that takes the id as a parameter and treats a null msgId as "any message". The media test's version covers the other two exactly, so rather than inventing a new shape I'm lifting that one, unchanged, into a small package-private final utility class, ChatBubbles, in the chatroom test package, with a private constructor. Each caller then passes its own view id. The voice and location callers always pass a real msgId, so the null-wildcard branch doesn't change what they match.

After the move, the voice and location tests no longer need their MsgInfo imports, and the voice test drops ViewGroup as well. The media test's imports still need a look once its copy is gone. The utility has to live in the same package as the three tests, since it is package-private. No new test is needed. The existing waits (10000 ms for voice and location, 15000 ms for media) stay as they are, and the tests passing as before is what confirms the shared lookup behaves the same.